Level data loaded from the bundled assets should arrive as saved passes. When an unzipped data file is malformed or has an odd count, the unzip callback should be told it failed. Today the failure is only printed to the log, so callers never learn anything went wrong.

The unzip task in ZipDataManger catches any exception, prints the stack trace and carries on. The callback never hears about the failure and goes straight on to its later hooks. Loading from assets has its own problem: the background task tests `if(isRandom)`. When isRandom is a Boolean left null, which probably happens on the plain `initDataFromAssets` path, unboxing it throws before any data is saved. I'll call `callBack.onUnzipFail(e)` inside that catch rather than rethrowing, so the task still returns and the post step still runs. I'll make the check null-tolerant with `Boolean.TRUE.equals(isRandom)`. I'll also close the asset and file readers in finally blocks, because neither loader closes them now.

The tests need to pin down three things. The assets path should give exactly [start, post] and save four passes. A malformed file should give [pre, start, end unzip, fail, post] and save nothing. A comma-less entry should also report fail. The missing-zip case keeps throwing as it does now.